Several shared UI and room classes changed their public API. The dialog's drag layout now takes its slide listener as a property, and the alert dialog now returns its negative button text view from a getter call that is never null. The exit-room "more" dialog still uses the old forms, so it no longer compiles. It needs to build again while keeping swipe-down-to-dismiss and the confirm dialog's button styling.

In `UserExitRoomMoreDialog`, the dialog finds the `BottomDragLayout` by id and calls `setSlideListener(...)` with an `OnSlideListener` that dismisses on `onSlideRelease(overSlop = true)`. Later it styles the confirm dialog through `negativeButtonText?.`, setting the text to color_333333 and a 36f-radius, 1f-border drawable in CCCCCC on white. Neither form fits the new APIs. The listener is now a Kotlin property, so I assign `parentView?.slideListener = object : ...`. I keep the `?.` because `findViewById` can still return null. The button text is now exposed only through `getNegativeButtonText()`, and Kotlin does not let a function declared in Kotlin be used as property syntax, so I call it directly.

Since it now returns non-null, the `?.` on that receiver goes. A plain call is cleaner and keeps the null checks honest. The same switch is needed in `MultiRoomInfoDialog` and `RoomTopView`, and `SingleLiveView` needs its own API updates. A check should confirm two things: the confirm dialog's negative button still shows the grey-bordered white background and dark text, and a drag past the slop still dismisses the dialog.